Paging through album photos in the smiley picker breaks in several ways. If a page request fails, or the user backs out of an album while a page is still loading, no further page ever loads, so the album looks empty from then on. Paging back toward earlier photos drops the wrong photo from the grid. Reopening an album can start partway through instead of at its first photo. Users should be able to page forward and back, recover from a missing album or an abandoned load, and always reopen an album at its start. Tests should cover these cases.

The picker guards page downloads with a `loading` flag. `loadRange` ignores further requests while it is set, and only `onResponse` clears it. `onHttpError` is empty, and the `IOException` branch around `downloader.download` only prints the stack trace. So one failed request, such as an album the server does not have, leaves `loading` stuck at true. Every later `loadRange` call is then a no-op, even for a different album. The fix is to clear the flag in both failure paths, and to update the field's comment to match.

Leaving an album while its page is in flight is the second route to trouble. The response still arrives later, and on the initial load `onResponse` forces a relayout through `subGrid.handleNavigation`. If the user has backed out, `subGrid` is probably no longer set. That call would then throw before the picker settles, so it needs a null check on `subGrid`. Dropping the late response that way is fine. Opening the album again builds a fresh grid and requests the first page anew.

Reopening an album resets `loadedCount` and requests the first `rows * columns` photos. It does not reset `historyOffset` or `loadBackward`, so state from the last paging session bleeds into the new one. A stale offset probably shifts which range is requested, and that is why an album can reopen past its first photo. Both should go back to zero and false at the same place `loadedCount` is reset, not be patched up later in the paging code.

The backward trim has an off-by-one. When a page loads backward and the grid would reach or exceed `range`, the code removes `plusNumberOfElements` items starting at `size - plusNumberOfElements - 1`. That keeps the last item and removes one that should have stayed. The old comment even says it starts one place earlier. The intent is plainly to drop the last n items, mirroring the forward case, which removes the first n. So the start index should be `size - plusNumberOfElements`. The forward branch and its history-offset adjustment stay as they are.

The test file already has one test that opens an album with reflection on `loading` and a hand-rolled sleep loop. With more tests coming, I'll pull out helpers: one that builds a picker over named albums and opens the photo view, one that sends game actions (or raw key codes when negative), and one that waits on `loading` through `MidpHost.await` instead of polling with a timeout. The existing test keeps its assertion that the second photo is inserted as "holiday/photo2.png".

The first new test uses a 160 by 160 picker, which per the test's comment gives pages of two rows of two photos. It opens "holiday" and moves right four times so the fifth photo loads and the first two are dropped. It then moves left twice so the first two come back and the fifth goes. Choosing there must give "holiday/photo3.png", which pins the backward trim. Reopening the album and choosing at once must append "holiday/photo1.png", which pins the reset of offset and direction. The second new test opens a missing album "gone" and waits for the error. It then backs out with key -7, moves down to "holiday", opens it, and backs out again while it loads. Opening it once more must still load, and choosing must insert "holiday/photo1.png". This covers both ways `loading` could get stuck, and the relayout with no grid.